When saving a member from the member form, a non-successful HTTP response from the server produces no feedback: no error appears and the user can't tell the save failed. Failed saves should show an error snackbar like other failures, and the error handling itself must not crash when an exception has no message.

Right now the response callback in MemberForm only acts when the response is successful. If it isn't, the if block simply falls through and nothing happens. The catch block already builds a red snackbar from the exception, but it uses e.message!!. That means any exception with a null message would crash the app while it is trying to report an error. Routing the unsuccessful case into that existing catch path is the least code. I'll throw Retrofit's HttpException(response) from an else branch. It carries a message built from the status, so the user sees what failed without a second snackbar block being written.

Writing the snackbar setup a second time in the else branch is the other option, but that duplicates the whole snackbar setup. I'll also replace both e.message!! uses with e.message ?: e.toString(), so a null message falls back to the exception's string. The update callback in MemberFormUpdateDataClosure has the same shape and needs the identical treatment. A test should check that a non-2xx response shows the error snackbar and that an exception with a null message doesn't crash.